Every HttpRequest call site in DynamicCommentActiivty, and elsewhere in the app, passes the HTTP method as a bare integer such as 1 or 2. Readers cannot tell which number means POST and which means GET without looking in HttpRequest. Each call should state its method by name, with unchanged behaviour, so mistakes are easier to spot.

In DynamicCommentActiivty, getFavourHttpData sends the favour request with type 1. The post-detail fetch uses type 2. The reply request, which carries the content URL-encoded from editPostEdit, uses type 1. Elsewhere in the project the same numbering holds: 1 for POST, 2 for GET, 3 for DELETE and 4 for PUT. UserDetailSetActivity even keeps comments like "请求类型 1" to explain the magic number. I am replacing each literal with the matching named value on HttpRequest, namely POST, GET, DELETE and PUT. That keeps the constructor signature and leaves the values the request sees unchanged.

The key risk is mapping a literal to the wrong name. In this file 1 becomes POST and 2 becomes GET, matching the other call sites. One oddity is that MyInformationFragment's delete-post call uses 4, which maps to PUT, not DELETE. I keep it as PUT and do not change behaviour. I also need to confirm that the named values in HttpRequest hold exactly these integers. A test should check that the constants equal 1, 2, 3 and 4 and that each request reaches the same handler with the same method as before.